Some fields on the player info record have misleading names. The level is stored as `experience`, current XP as `expireTime`, xu as `createdTime`, luong as `attack`, and level progress as `maxHp`. Code and tests that read them are hard to follow. The fields should be named for what they hold, and every reader should use those names.

In the battle test, the check that a win adds 10 experience and leaves the level unchanged reads `TerrainMidlet.myInfo.experience` as the level and `expireTime` as the XP. That looks wrong at a glance. The same field meanings show up where the server listener parses the login, profile and money packets: an int is read into `experience` next to a byte into `maxHp`, and a long into `expireTime`. The fix is to rename the fields on the data class to `level`, `levelPercent`, `currentExp`, `maxExp`, `xu` and `luong`. I prefer renaming to adding comments, because a comment would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The parse order in the listener and the `(long)` cast in the wheel HUD stay as they are. Every reference has to move with it: the listener, the point allocator, the wheel screen, and the lobby and rooms tests that check xu deltas. Other readers elsewhere probably need the same treatment. In this test the assertions keep their meaning. The level stays the same and `currentExp` rises by 10 after the opponent leaves.